In PayResultController.onCreate, the local that holds the "result" text for the tips line is named apOrderString. That suggests it is an order string and invites confusion with apOrderId, which is read nearby. Rename it so the name says what it holds. Behaviour must not change.

In onCreate, the local apOrderString gets data.optString("result"), and that value goes straight into setText on tv_pay_result_tips. Right after that, apOrderId is read from the same data object. The two "apOrder" names sit side by side even though one of them is just the display text for the tips line. A reader could easily think the result string is some order payload. I will call the local resultText, which matches both the JSON key and its use as text.

This is a rename only. I update the declaration at the top of onCreate and its two uses. The optString key, the view id, and the apOrderId assignment stay exactly as they are. No other file changes, because the variable is local. There is no behaviour to test beyond the existing expectation: the tips TextView shows the "result" field, or an empty string when optString finds nothing.